The parameter of applySaveNewPressedTools is named categoryType even though it takes an EditorToolTypes value, which is a tool, not a category. Rename it so the name matches what callers pass in and readers aren't misled. Behaviour must stay exactly the same.

The extension applySaveNewPressedTools on UserDataRepositoryImpl takes an EditorToolTypes and MutablePreferences. It reads the value stored under PreferencesKeys.NEW_PRESSED_TOOLS and splits it on commas. It takes toolName from the argument and appends it only if the list does not already contain it. The comment notes that starting from an empty value the stored result is ",name". The problem is only the name: categoryType suggests a category enum when the type is a tool type. I'm renaming it to toolType, which matches EditorToolTypes and the local toolName.

This is a pure rename of a parameter and its single use, so logic, ordering and the leading-comma quirk stay as they are. I'm not fixing that quirk here. Positional callers are unaffected. Any call site that passes categoryType = by name would break, so I still need to search the project for that. Existing tests should pass unchanged. At most, a test can confirm that a repeated tool name is not appended twice.